On the site entry screen, the accept button can end up in the wrong state. Typing a partial number such as "-" or "." leaves it enabled even though the entry cannot be applied. Input in the form's fields is also silently ignored when the device reported those values as invalid and left them unset. Saving with no connected device can fail. Accept should reflect whether the current entry is usable, and users should be able to fill in fields the device left blank.

Right now the text watcher in SiteEntryFragment calls saveUserInput and then isEntryValid. When parsing throws, for a partial number or a field with no stored value, the catch only logs, so accept keeps whatever state it had. If the last keystroke produced a valid value, accept stays enabled for an invalid one. Separately, saveUserInput drops input for any id that is not already in textViewSparseArray. That array is seeded only by restoreData or handleReceivedSiteInformation, so a field the device reported as invalid never gets a key. The user can type into it, but the input is discarded and validation then throws on the missing value.

I'll have the catch call isEntryValid(false). I'll let saveUserInput accept ids that are in editTextIdList as well as ones already stored, so other ids are still rejected. I'm not seeding placeholder values instead, because that would show fake data. When saving, device.get() may be null, so the send is guarded, while the view model cache still updates. PathEntryFragment gets the same treatment. Tests should check that accept turns off on "-" and that typing into an unseeded field stores the value.